Several `Toast.makeText` calls in VerificationActivity pass a bare `0` or `1` as the duration. This covers the server-error message, the "swf not supported" messages, the "please install a PDF reader" message, the dual-video/three-split-screen message and the generic content toast. Readers have to know that `1` means long and `0` means short, and lint flags the raw ints as invalid duration values. The call sites should use the framework's named duration constants so the intent is clear and the warnings go away, without changing how long any message is shown. The same cleanup is happening across other activities and the download service.

In VerificationActivity, every toast passes its duration as a magic int. The error-code toast built from `url2.replace("error", "")`, the two swf messages, the PDF-reader fallback in the catch block, and the dual-video/three-split-screen notice all pass `1`. The toast posted from `runOnUiThread` with `content` passes `0`. These ints happen to equal `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, so behaviour is correct today. But the duration parameter is an annotated int def, so lint complains, and a reader can't tell at a glance which duration was meant.

The fix is a mechanical swap. Each `1` becomes `Toast.LENGTH_LONG` and each `0` becomes `Toast.LENGTH_SHORT`, keeping exactly the same durations. I considered adding a small helper to show long and short toasts. I'm not doing that because the surrounding code calls `Toast.makeText` directly everywhere, and other files get the same literal-to-constant treatment. DownLoadSelectActivity, DownloadService and VerificationDownloaderActivity follow the same pattern. A helper would be a larger refactor than this cleanup needs. Nothing else in these blocks changes: the `setResult(3001, ...)` call, the `finish()` calls and the message texts all stay as they are.

Edge cases are minimal because the constants hold the same values as the literals. I just need to map each one correctly: every `1` to LONG and the single `0` in the `runOnUiThread` block to SHORT. Swapping one by mistake would silently change how long a message shows. I should also grep for any remaining `makeText(..., 0)` or `makeText(..., 1)` in this file so none is missed. There isn't much to unit test. A lint run that no longer reports wrong duration values, plus a manual check that each message still shows for the same length, would confirm the change.